After a terminal is unassigned from this machine, the POS keeps reporting that terminal's location instead of going back to the user's own location. The same stale terminal is remembered after assigning, too. Unbinding should fully release the terminal and its location, and machines without a CPU ID should still get an identifier.

TerminalService.getDefaultTerminal caches a found terminal in currentTerminal, and the doc comment says plainly that assignTerminal and unassignTerminal never clear it. So once a terminal has been looked up, unassigning it leaves the cached object behind. getCurrentLocationId probably derives from that default terminal, so it keeps returning the terminal's location rather than the user's. I'll reset currentTerminal to null in both assignTerminal and unassignTerminal before saving, and update the comment. That's simpler than patching the cached object, and a miss already re-queries the repository on every call. While here, getComputerUUID only falls back to the baseboard serial when the CPU ID equals "unknown", skipping a null. I'll make null trigger the fallback too. The result can still be null or "unknown".

The J16 test in TerminalServiceTest already checks that the location follows the bound terminal. It should now also assert that after unassignTerminal, getCurrentLocationId returns 2L, the user's location, before the server-side checks.